The request helpers postPlatform and postUpScore assign the request path by writing to the path property of BodyRequest. BodyRequest's path handling is changing elsewhere, so the property write no longer fits. These helpers need to set the path the supported way so they keep compiling and building the same POST requests.

Both suspend helpers follow the same sequence. They check coroutineContext.ensureActive(), construct a BodyRequest, set its path, set method to Method.POST, tie group to coroutineContext[Job] and apply the tag. The only thing that has to move is how the path is set. BodyRequest now exposes path setting through setPath rather than a writable property, probably so it can do extra work such as combining the path with a base host or resolving it. Plain assignment from outside either won't compile or would skip that logic. I call setPath(path) in both helpers and leave the cancellation check, method, group and tag untouched.

Other call sites that assign path directly probably need the same update, and I still need to check them. A test should confirm that a POST built by postPlatform and postUpScore ends up with the URL/path passed in. It should also confirm that a request is still not built when the coroutine is already cancelled.